Paging in the avatar detail screen skips pages. When a load-more request fails, the next pull still moves forward, so one page of recommendations never shows. Also, after the list has hit its last page, asking for the same refresh as the first load should start again from page 1 and allow loading more again. Users should see every page once, in order, even after an error.

Right now the load-more listener runs `page++` before `requestPage()`. The page counter moves forward whether or not the request succeeds. If page 3 fails, the next pull asks for page 4, and page 3 is lost. The fix is to remember the last page whose result came back and to always ask for the page after it. I keep a `loadedPage` field, starting at 0, and set it to `page` in the `getRecommendResult()` observer. That observer probably only fires when a result arrives, so a failed call leaves it unchanged. Load-more then sets `page = loadedPage + 1`, which retries the same page after a failure. A refresh resets `page` to 1, so the next result also brings `loadedPage` back to 1.

`autoRefresh()` currently calls `refreshLayout.autoRefresh()`. That probably goes through the header animation and the refresh listener. Once `hasPage == false` has turned load-more off, nothing in these lines turns it back on. I'd rather have `autoRefresh()` do the reset directly: turn load-more back on, set `page = 1`, and call `requestPage()`. It should still be checked whether the refresh listener itself needs to turn load-more back on.

A test should cover three cases. First, a failed load-more followed by another one asks for the same page number. Second, a successful load-more moves one page forward. Third, `autoRefresh()` after the last page asks for page 1 and turns load-more back on.